The HtmlViewer activity relies on bare numbers whose meaning a reader has to guess: the spinner selection reset when the web address is submitted, the HTTP status check in the connection test, and the group, id and order arguments of the options menu along with the matching case in the selection handler. They should read as named values, consistent with how the Play activity already builds its menu, without changing behaviour.

Today the submit click handler sets spinner_id_ok to 0, the connection check compares getResponseCode() against 200, and onCreateOptionsMenu passes 0 as the group, id and order, with onOptionsItemSelected switching on case 0 to call finish(). All of these work, but nothing says that 0 means the video choice, that 200 is "OK", or that the exit item and the case label must agree. Play already passes MENU0 as the exit item's id. I'll use HttpURLConnection.HTTP_OK, Menu.NONE for the group and order, and MENU0 for the exit item's id and its case label, so the two places cannot drift apart. For the spinner I'll assign sc_video. This is only a pure rename if sc_video equals 0, and I still need to check its value and that HtmlViewer declares MENU0 with the value 0.

The About item keeps its literal id 1, and I am not touching it here. Menu.NONE is 0 and HTTP_OK is 200, so the menu and the status check behave exactly as before. A test should confirm three things: choosing the exit item still finishes the activity, a 200 response still makes the connection check return true, and submitting an address still leaves the spinner state on the video option.